The area-picker callbacks in PeopleTypeEditListener and the sibling callback adapters take two parameters named list and list2 (or list1). The names do not say which list holds what, so forwarding them correctly takes guesswork. Give them names that describe their contents, with no change in behaviour.

In PeopleTypeEditListener, callback receives two untyped Lists and switches on this.index. Index 4 forwards both lists to PeopleTypeEditActivity.onFirstAreaPicked, 10 to onSecondAreaPicked, 11 to onThirdAreaPicked, and every other index to onFourthAreaPicked. The lists always go through in the same order. The trouble is only readability: list and list2 give no hint of what each holds, so someone writing a new handler could swap them without noticing. I'm renaming them areaNames and areaIds, which matches the order the handlers use. I'll confirm that order against the AreaPickerViewDialog callback contract.

A rename changes no behaviour, and the switch and its comment stay as they are. The same vague names appear in PeopleListCallbackAdapter, QiYeXxRegCallbacks, KkJcAddCallback, KaUrineCallbackAdapter and PeoClaimInfoCallbacks, so I'll rename them there as well for consistency. I'm not adding generic types, because that would mean touching the dialog interfaces. A compile is enough to verify it.